In the dialogs package, the cycle filters and related editors each resolve UML classifiers and names to Java types through different scattered helpers. The lookup should go through one shared bridge between the UML model and the Java model, so that every dialog resolves types the same way.

In ElementCycleFilter, the supplier of a dependency is cast to Classifier and then to Type, and JavaModelUtil.getJavaType turns it into an IType using the cycle search's project. Sibling classes in the dialogs package do similar lookups through other helpers. MethodPostAction uses ResourceLoader.findType, CollaborationInstanceEditor uses JavaModelUtil.findType, and PackageCycleFilter uses ResourceLoader.findPackage. I want UML-to-Java type resolution in one place, UMLJavaBridge in the diagram package, so this filter calls UMLJavaBridge.findJavaType with the same arguments. The name-based lookups move to its findTypeByName, and the package lookup moves to UMLModelHelper.findPackage.

The surrounding logic stays the same. It still examines only the first supplier. It still returns false when the supplier equals the type or when isRelevantType rejects it. I should check that findJavaType returns null in the same cases the old helper did, since isRelevantType receives the result. A test should confirm that self-dependencies and irrelevant suppliers are still filtered out.